The template overlay base view still types its tracking callback as the old template-specific callback type. The rest of the template feature (panel view, controller, pose overlay) is moving to the shared TrackCallback type, so this view has to accept and hold that type too, or the pieces won't fit together.

TemplateShow keeps a public, nullable mTrackCallback that subclasses such as PoseShow check before every track call. It is set through setTemplateTrackCallback. Both the field and the setter use TemplateTrackCallback. Elsewhere the template code is being moved to TrackCallback. TemplatePanelView.setTrackCallback and the TemplateController constructor now take it. PoseShow calls onControlEvent instead of onTrack. So a TemplateShow that still holds the old type would not give PoseShow the method it calls, and it would not accept the callback the controller now holds.

I'm changing only the import, the field type and the setter's parameter type. I'm keeping the setter name setTemplateTrackCallback so existing callers don't need renaming. The null-check contract stays as documented. Whatever calls setTemplateTrackCallback probably passes the controller's callback, and that call site still needs a look. There is no logic to test. The check that matters is that the project compiles and that PoseShow's PoseBigger and PoseHide events reach the callback through onControlEvent.